On a device with no app-store app, choosing Rate from the exit dialog, or calling the "more games" action from the game, crashes instead of being ignored. Both should fail quietly: the exit flow still finishes and the rating is not recorded as done. Separately, pausing more than once stacks another banner ad over the game each time. Only one banner should ever be shown.

Today the rating handler builds a market:// details intent and calls startActivity directly, then writes KEY_IF_RATING into the shared preferences. The "more" handler does the same with a publisher search URI. With no activity to handle the URI, startActivity throws ActivityNotFoundException and the app crashes. The existing comment says the flag stays false in that case, but only because the exception unwinds. I'll catch ActivityNotFoundException around each startActivity call and log it. In the rating path I return from the catch so the preference is never written, and I'll update the comment to match. I'm catching only that exception type, not a broad one, so other failures still surface. Tests should cover Rate with activity checking turned on: the activity still finishes and "rating" stays absent from prefs. They should also cover more(1) called from a separate thread, as the game does, and assert the activity does not finish.

For the banners, addbanner creates a new AdView on every call, so repeated pauses stack views. The simplest guard is to return early when this.adView is already non-null and keep the existing banner. A test should pause twice and assert the content view holds exactly two children: the UnityPlayer and one banner.